The JSON adapter for JarvistransitionInfo is typed against opaque single-letter types from n8 (c, a_2, b). This makes it hard to read and keeps it out of step with the other model adapters. It should be written against the ordinary Moshi types, so the model package reads consistently and is easier to maintain.

Today JarvistransitionInfoJsonAdapter takes a moshi parameter typed as n8.c and extends n8.a_2. It declares options as n8.b? and its nullable Int, String and Boolean adapters as a_2 of those types. What these names mean is unclear from the names alone. The sibling adapters in this package are moving to com.squareup.moshi.Moshi, JsonAdapter and JsonReader.Options, for example JarvisCapaSpecialEffectDtoJsonAdapter and Edith2ConfiglistFragmentsJsonAdapter. So I am bringing this one in line. I am importing those three names, not fully qualifying them the way InlineObject6JsonAdapter does, because this file already uses short imports.

The change is only to types: the constructor parameter, the superclass, and the field declarations. The lazily initialised nullable fields stay as they are, and so do constructorRef and the comments. I still need to check the rest of the file. Every call made through these references, such as moshi.f or moshi.d, the Options factory, and reader and writer methods, has to resolve against the Moshi types. toJson and fromJson signatures probably need JsonWriter and JsonReader too. A test should round-trip a JarvistransitionInfo with some fields null and confirm they stay null.